The click listeners that wrap their bodies for the single-click aspect use local names and helper names that hide what they are. Examples are aspectOf for the aspect instance, a parameter called familyAccountActivity$1 for the listener itself, and a rethrow$ helper with a stray dollar sign. The same pattern appears across several listener classes, and each spells it a little differently. I want these names to say what the values are and to be consistent from class to class. Behaviour must not change. The code should simply read clearly to the next person who maintains these listeners.

In FamilyAccountActivity$Click1, onClick builds a join point and fetches the aspect into a local named aspectOf. It packs this, the view and the join point into a state array whose order must match the closure's casts, then links a ProceedingJoinPoint. The @SingleClick annotation is read once by reflection and cached. Then doSingleClickMethod is called, and any Throwable is passed through rethrow$. The static body method showBindPhoneDialog takes the listener as familyAccountActivity$1 and reaches activity.fDialog through it. None of these names tell the reader what they hold, and the dollar-suffixed helper looks like a synthetic member.

I am renaming only. aspectOf becomes aspect, the parameter becomes listener, and rethrow$ becomes rethrow. That matches what the sibling listeners are getting: joinPoint, aspect, proceedingJoinPoint, state, listener and rethrow. VerificationActivity$Click1$1 already uses rethrow, which settles that choice. I leave the state array order, the 69648 flag, the reflective lookup of "onClick" with View.class, and the package-private fDialog access alone. The comments warn that changing some of these breaks the closure casts or the first click. The method name showBindPhoneDialog also stays, since the closure probably calls it by name. That is worth confirming in the AjcClosure1 class.

rethrow is private and static, so renaming it only touches its call site in this class. The parameter rename is local. The other listener classes get the same treatment in their own files. After the change, I'll check that no stray rethrow$ remains anywhere. There is no behaviour to test beyond what exists. A quick check should still confirm that one tap opens the dialog, a rapid second tap is suppressed by the aspect, and a throwable from the body still propagates unchanged.